The thumbnail-loading code in ImageUtils is cluttered with explicit casts. Bitmaps pulled from memoryCache are cast to Bitmap, and entries from the request list are cast to SeekViewRequestModel, even though the cache and list types probably already say what they hold. The casts make the already long logging and callback lines harder to read and review. They also hide whether the generic types are set up correctly. I want these redundant casts gone so the code reads as typed code, with no change in behavior, logging output or callback arguments.

The download callback checks memoryCache.get(splitUrl). If nothing is cached, it stores netBitmap with put and casts the return value to Bitmap. If a previous bitmap comes back, it recycles it. Later, on the UI side, it reads the bitmap again with a cast and walks requestModels. For each entry it casts requestModels.get(i) to SeekViewRequestModel to read position for logging. Inside the posted Runnable it casts again to read position and imageView, and it casts memoryCache.get(splitUrl) a third time when calling seekCallBack.callBack.

None of these casts do anything if memoryCache is typed as an LruCache-style cache keyed by the URL string with Bitmap values, and requestModels is a List<SeekViewRequestModel>. That is very likely, since entryRemoved and put are described in the comments as cache operations. Before removing them I still need to confirm both declarations carry those generic parameters. If either is a raw type, removing the casts would fail to compile. The right fix then would be to add the type parameters to the declarations, not to keep the casts.

I am deliberately not touching the logic around the casts, even where it looks questionable. That includes the get-then-put race handling, the recycling of preBitmap, and the Runnable re-reading the cache rather than using the local bitmap it already logged. The comments explain those choices, and this cleanup should be purely mechanical. The captured requestModels list and the final index stay exactly as they are, so each posted callback still reads its own entry.

Because the compiled behavior should be identical, a test mostly needs to pin down that nothing changed. With a cache miss followed by a successful load, seekCallBack should receive the same position, imageView, status, start time and cached bitmap for every waiting request. If put returns a previous bitmap, that bitmap should still be recycled. A clean build confirms the generic types line up.